Several methods in the backup and export code carry a stray "2" suffix. Examples are exportData2, show2, localBackup2 and importDb2. Their own log lines already use the plain names, such as "exportData()". The names should match what the methods do and what they log, so the code reads consistently.

In BackupActivity, the export-data click handler calls exportData2. It does this directly when no pincode is set, and through pinCallback when a PIN sheet is shown. The method itself logs "exportData()". The "2" suffix is unclear and makes the name disagree with the log. I'll rename it to exportData and update both call sites. I could add an alias or keep the old name with a wrapper, but a second name for the same method is the confusion I'm trying to remove, so a plain rename is cleaner.

The same suffix appears elsewhere. ExportDialog.show2 has callers in EditorActivity, MainActivity and EditorTest. DataBackupTask has private methods such as localBackup2, localRestore2, exportAttachments2, exportSettings2, importDb2, importAttachments2 and importSettings2, and each needs its callers renamed too. Before renaming, I should check that no existing exportData or show overload clashes with the new names. This is a rename only, so behaviour shouldn't change. It's enough that the build passes and the existing EditorTest export case still passes with the show call.